The OAuth2 applink row's actions menu is typed to the v3-specific dropdown. Every other row, including the base v3 row, now hands back the shared applink action dropdown. Tests that open a row's menu and call common actions like set primary, delete or list item names therefore can't treat OAuth2 rows the same as other rows. It should return the shared dropdown type.

OAuth2ApplinkRow extends ApplinkRow and overrides openActionsDropdown. Today it declares the return type as V3ApplinkActionDropDown and binds that class to the element found by findActionsDropdown. The override waits for the trigger to be visible, clicks, looks the dropdown up only after the click, and waits until isOpen before returning. The base ApplinkRow now returns ApplinkActionDropDown from the shared component package. So the override's return type should follow it. Otherwise it either no longer overrides cleanly or keeps leaking the v3 type to callers.

I'll change the import, the declared return type, and the bound class to ApplinkActionDropDown. The open sequence and the isOpen wait stay as they are. I'm not folding the override into the base implementation, because its click and lookup handling and its comments are OAuth2-specific. Any callers that rely on V3-only methods of the returned menu need a look. A test should check that opening an OAuth2 row's menu returns an open ApplinkActionDropDown whose item names and actions work as they do for ordinary rows.